Rows in the selection lists, such as the profile rows and the results filter parameters, show an empty title because the bound item's text never reaches the row's title view. Each row should display its item's text once an item is bound.

Right now SelectionItemBinding keeps the bound row in a protected @Bindable field named `item`, and getItem returns it. The concrete ItemResultsFilterParamBinding's setItem assigns `this.item = item` and sets dirty bit 0x1. Its executeBindings, however, only copies and clears the flags and never touches titleText, so the title stays blank. I am renaming the field to `mItem`, which follows the usual binding-field convention. This also removes the clash with the setter's `item` parameter and with the local `item` that executeBindings will now read. getItem returns `mItem`.

Every subclass has to change along with the base. setItem assigns `this.mItem`, and executeBindings, when `dirtyFlags & 0x3L` is non-zero, snapshots mItem and calls TextViewBindingAdapter.setText on titleText with item.getText(), skipping the call when the item is null. UploadStatusItemBinding and PaymentChooseItemBinding get the same rename. ProfileItemClickListener and MyProfileFragment switch to ItemBuilder.Item so the adapter and the click callbacks share one type. A test should bind an item, run executePendingBindings, and check titleText. It should also confirm that a null item does not crash.